The social league button's layout now lives in the shared common-layouts module with a component-prefixed name, so this view no longer builds against its old generated binding and must use the new one. Callers also struggle with `applyState`: its `isDisable` name suggests the opposite of what passing `true` actually gives. They need a clearly named way to switch the button between its active and inactive looks.

The constructor inflates the layout, casts the result to the app-package `SocialLeagueButtonBinding` and keeps it in the public `binding` field. With the layout moved, the generated class is now `ComponentSocialLeagueButtonBinding` in the `app.ui.common.layouts.databinding` package. I am changing the import, the field type and the cast to match. The inflate call probably still points at the old layout resource and has to follow the new name. Any code that reads `binding` from outside will see the new type, so those callers still need a look.

`applyState(boolean isDisable)` ends by setting the inner `rlSocialLeagueButton` clickable to `!isDisable`. Passing `true` therefore leaves clicks to this view's own handler. Judging by how callers use it, that is the dark, active look, not a disabled one. I am not going to rename the parameter or flip its meaning, because that could quietly break every existing caller. Instead I am adding a method named for the active state that passes its flag straight to `applyState`, with a doc comment on the mapping. A test should pin that setting the active state to true leaves the inner layout not clickable, and setting it to false makes the inner layout clickable.